The AWC section of the inspection report shows the wrong data. Its module headings use the school module names. Its questions show the school options and mark the selected answer using school answers looked up by position, so answers end up on the wrong indicator, or the screen crashes when IDs are non-numeric or have gaps. Saved first-option photos can show up under the wrong indicator. Also, when the server returns no school answers, the screen fetches again and again instead of stopping. The AWC section should show its own modules, options, answers and photos, and an empty server result should show "Data Not Found".

The AWC part of the report is built by copying the school path, and several references still point at the school lists. The module header TextView reads from ModuleList, not ModuleListAWC. The question renderer loops over OptionList and passes QuestionList.get(queCounter) to CreateRadioButtonAWC. Inside that method, valNew comes from lstSurveyAnswer, indexed by Indicator_ID minus one. So an AWC indicator is matched against a school answer by position. That only works while there is one answer per indicator, numbered from 1 with no gaps. Otherwise it throws NumberFormatException or IndexOutOfBoundsException, or it quietly checks the wrong button.

I'll switch the header to ModuleListAWC and the options to OptionListAWC, and pass indicatorList.get(queCounter). For the saved answer I won't index by position. I'll walk lstAWCSurveyAnswer and take the entry whose Answer_IndicatorID equals the indicator's ID, ignoring case, the same way photos are already matched further down. valNew starts at -1, so with no saved answer no button is checked. If several answers match, the last one wins. A non-numeric Answer_OptionID can still throw NumberFormatException. I'll keep that and say so in the comment, because hiding it would mask bad data.

The photos have a second problem. When the saved answer is the first option, CreateRadioButtonAWC replaces the activity field lstAWCSurveyPHOTO with the query result for one indicator. The caller then loops over lstAWCSurveyPHOTO for that indicator, and later indicators see a list that an earlier call has overwritten. The existing comment even admits that loop order decides which photos get walked. I'll keep the query result in a local List<AA_SurveyPhoto> so the field stays what the loader put there. CreateRadioButtonAWC also adds images to linearLayoutQuestionHead.getChildAt(2). Today the radio buttons are built before the recycleView row is added, so that child probably isn't the photo row yet. I'll add recycleView first and then create the buttons, so the index most likely lands on the photo row. I still need to check the child order of linearLayoutQuestionHead to confirm index 2 is correct.

The loader checks lstAWCSurveyEntry.size() before the list is loaded in that block. It picks the live entry only when the stale list is empty and the Prev entry otherwise, which is backwards and can hit a null list on the first run. I'll load select_tbl_AWC_AA_SurveyEntry first and fall back to select_tbl_AWC_AA_SurveyEntryPrev only when it comes back empty.

After the server response is stored, the callback always calls getServerDataForReport again. If the response has no school answers, the rerun probably finds no rows, goes back to the server, and repeats. I'll set a local schoolStored flag when at least one school answer is inserted. The rerun happens only when that flag is set. Otherwise the user gets a "Data Not Found " toast. A school survey with entries but no answers counts as not found. That matches the comment saying RenderView needs both entry and answer rows.

Tests should cover these cases. AWC headings and options come from the AWC lists. An AWC answer whose indicator IDs are non-sequential, or differ only in case, checks the right button. An indicator with no answer checks nothing. A first-option answer puts that indicator's photos into its own photo row and leaves lstAWCSurveyPHOTO unchanged for later indicators. The entry loader falls back to Prev only when the live table is empty. A server response with no school answers shows the toast once and does not fetch again.